The expression package validates constructor and method arguments through a project utility wrapper instead of the standard Kotlin runtime null-check. That duplicates what the runtime already provides. Argument checks should use the runtime's own not-null parameter check consistently across the package.

In CastException, both the constructor that takes a variable and the one that takes a message and an IOException call CommonUtilsKt.checkParameterNotNull, passing the argument and a parameter name ("variable", "message"). The sibling classes in app.expression, including SourceConfig, LoggedValue, ExpressionNode, ExpressionException, BinaryExpression, FlagProperty and ConfigFlag, use the same helper. So the fix has to be applied across the package, not only in this file. The runtime already offers Intrinsics.checkNotNullParameter with the same argument order, so the wrapper adds nothing. I will swap the import and each call and keep the parameter-name strings as they are.

Call order stays the same. The check runs after super(...), so a null variable still fails inside describe() before the check is reached. The messages built for PaymentError do not change, and the IOException is still not kept as the cause. A test should confirm that a null message raises the runtime's null-parameter exception naming "message".